When editing an existing bill, the amount field sometimes shows a wrongly rounded value or an awkward form such as "12.0" or scientific notation for large amounts. Saving can also shift the stored value by a cent for some inputs. Amounts should load as clean decimal text and be saved as exactly the cents the user typed, so money values do not drift through repeated edits.

Today, loading a bill turns the stored cent value into text by dividing it by 100f and calling toString. A float cannot represent most two-decimal values exactly, and it has only about seven significant digits, so large amounts lose precision or print in exponent form. Whole amounts also gain a trailing ".0". On submit, the text goes through toFloatOrNull, then gets multiplied by 100f and run through roundToLong. That same float error can push the result to the wrong cent. I'll use BigDecimal on both paths. Loading becomes BigDecimal.valueOf(cents, 2) with stripTrailingZeros and toPlainString, so "1200" cents reads as "12" and never uses exponent notation. Submitting parses with toBigDecimalOrNull, moves the point right by two, and rounds HALF_UP to scale 0.

The calculator fallback still returns a numeric result. I'll convert it through its string form to BigDecimal, which avoids binary-expansion artifacts, though any error inside the calculator stays. The abs call on the cents and the zero-amount check that follows are unchanged. Tests should pin down round trips such as 0.07, 19.99, whole numbers, and large values like 123456789.12. They should also check that input with three decimals rounds half up and that an expression input still goes through the calculator.